The test helper that drags the player's seek bar does not behave like a real finger. It presses down directly at the target point and lifts there, with no movement in between, so the bar can stay where its thumb already was. Tests that rely on seeking then check the wrong position. The helper should produce a real drag that ends at the requested fraction of the bar.

Right now `drag` in `PlayerTest` works out one x coordinate from the fraction, the padding and the width. It then dispatches an ACTION_DOWN and an ACTION_UP at that same point, 50 ms apart. A SeekBar probably treats that as a tap and not as a drag. Depending on how the widget handles touches, a press that does not begin on the thumb may not move the progress at all. If I tweak the down point but still send only a down and an up, it stays a tap. I want the gesture to look like what a finger does: press on the thumb, move, release.

So I compute the track width once. The thumb's current x comes from `getProgress()/getMax()` scaled into that width, offset by the left padding. The target x uses the same formula with the fraction. The sequence becomes DOWN at the thumb, MOVE to the target at t+25, then UP at the target at t+50. The cast to float before dividing matters, or the integer division would snap the thumb to the start. I also expand the doc comment to explain why the touch starts at the thumb. A test should check that after dragging, the player's position matches the requested fraction and not the old thumb position.